The create-channel screen writes its lifecycle trace messages (onBeforeReady, the header, user-list and status bindings, onReady) through the project's own Logger3 helper instead of the Sendbird UIKit logger. The same split runs through other UIKit-facing classes. UIKit trace output therefore probably does not follow the UIKit's own logging setup and cannot be filtered or silenced in one place. I want these messages, and the error, warning, debug and info logs in the related callbacks, to go through com.sendbird.uikit.log.Logger. The message text and the screen's behaviour should stay the same.

CreateChannelFragment logs at five points in its lifecycle. onBeforeReady3 calls Logger3.traceFormat with the ReadyStatus. The header, user-list and status bindings each call Logger3.trace, and onReady3 does the same. Around these calls the fragment attaches the pager when the recycler view exists and sets the header and item click listeners, falling back to built-in actions when none are supplied. It also observes membersLiveData and statusLiveData and starts loading only when the status is READY. None of that logic depends on logging, so logging is the only thing I'm touching here.

The problem is routing. Logger3 is a separate helper, so trace lines from a UIKit screen probably bypass the UIKit logger's level and output settings. Other classes have the same split. ChannelMessageListener, ChannelResultCallback, SendMessageCallback, OperatorListClickHandler and the file tasks all log through Logger3 too. The fix is to send all of them through com.sendbird.uikit.log.Logger.

I'm mapping by severity. trace and traceFormat become Logger.dev. Logger.dev takes the format string and arguments directly, so I don't need a separate formatting variant. The traceFormat call in onBeforeReady3 keeps its "%s" with status, and the plain trace calls pass just the string. I keep every message text exactly as it is, so anyone grepping for ">> CreateChannelFragment::" still finds the same lines. In the other files, error and logException become Logger.e, warn becomes Logger.w, debug becomes Logger.d and infoFormat becomes Logger.i.

I could wrap Logger3 so it forwards to the UIKit logger. That would keep two names for one thing, so I'd rather call Logger directly and add the import in each file. InnerLinearLayoutManager imports Logger3 explicitly. Once its debug call moves over, that import is probably unused, and I need to check whether anything else in that file still needs it. Whether Logger3 can be deleted depends on the remaining callers elsewhere. I'll look for them and won't assume there are none. I also need to confirm Logger.dev formats when arguments are present and prints the plain string when none are passed, so messages without specifiers come out unchanged.

There is no behaviour to pin down apart from the logs. A test should check that after the binding steps the header and user-list listeners are non-null whether or not custom listeners were supplied. The retry listener on the status component should be set, and loading should start only for READY. If the log output can be captured, it would be worth asserting the onBeforeReady line still shows the ReadyStatus value after the move to Logger.dev.